Many detail screens open the photo viewer with bare request codes, such as 105 for car photos and 106 and 107 for license and other photos. These magic numbers are repeated across files and are easy to mistype or let drift apart. The screens should refer to one shared, named definition instead, with no change in behaviour.

In TransferDetailsActivity, the banner click handler builds a bundle with the full 27-slot photo list and calls switchActivity on AddCarImageActivity with the literal request code 105. The same 105 appears in the sale-price, sale-order, return, transfer-management, vehicle-files and purchase-order detail screens. Several of those also use 106 and 107 for license and other photos, and the sale order screen uses 111. Nothing ties these numbers together. If the picker or any onActivityResult ever branches on them, a typo in one screen would fail silently.

I'm referring to the shared constants in Key, here Key.PURCHASE_CAR_PHOTO_SHOW, and importing com.cynemex.wincarERP.constant.Key. I'm not adding a private constant in each activity, because that would still scatter the definition across files. The constant probably needs to keep the value 105 so that existing result handling stays the same, and I should check that. In this file only the car photo call changes, and the bundle contents are left as they are. A test should confirm that the launch still uses the same request code as before.